Background work in the fragments runs through two parallel task helpers, and their listener callbacks are named inconsistently. Some fragments use one runner and others use the other. The same "task is done" event is called `onTaskPostExecute2` in the tree view, `onTaskResult` in the document view and `onTaskComplete` in synced contacts. Worse, `onTaskComplete` and `onTaskError` are used in places for the moment a task *starts*. That makes the callbacks easy to misread and easy to wire up wrong.

All fragments, the tree view included, should share one task helper. Its start and finish callbacks should have clear, matching names. Behaviour must not change.

`TreeFragment` implements `TaskRunner.TaskListener` and keeps its in-flight job in `_CurrentTask`, typed as `TaskRunner`. Every background load is built the same way: a numeric type code, `this` as the listener, and a `Runnable` worker, followed by `execute()`. The type codes are 40 and 42 through 46, and the workers include `DataLoader`, `ListLoadTask`, `ListQueryTask`, `FileDownloadTask`, `ItemsLoadTask` and `FavouriteIconDownloader`. Results come back through `onTaskPostExecute2(int, Runnable, Boolean)`, which switches on the type code. For type 46, for example, it attaches the adapter only when the task was not cancelled.

The problem is not in the tree logic itself. A second helper, `SyncTask`, already exists, and `SyncedContactsFragment` already implements `SyncTask.TaskListener`. So the app carries two runners with the same shape but diverging callback vocabularies. Across the fragments the finish callback goes by three names. In `DocumentFragment` the method called `onTaskComplete(int)` actually fires before work begins, since it is where the progress dialog 1 is shown. In `SyncedContactsFragment` the same start hook is called `onTaskError(int)`. Those names actively mislead, so I want one runner whose listener has `onTaskStarted(int)` and `onTaskFinished(int, Runnable, Boolean)`.

I am converging on `SyncTask` rather than keeping `TaskRunner` because at least one fragment already depends on it. Its constructor takes the same (type, listener, runnable) triple, so each call site changes only in the class name. I considered a thin adapter that lets `TaskRunner` listeners keep their old method names. I am not doing that, because it would keep the confusing names alive and leave two code paths to maintain. A straight rename is mechanical, and the `@Override` annotations make the compiler catch any listener method I miss.

In this file the concrete work is as follows. The `implements` clause, the field type and the eight constructor sites switch to `SyncTask`, and `onTaskPostExecute2` becomes `onTaskFinished` with the same parameters. I keep every type code and the body of the result handler untouched, so the branch logic behaves exactly as before. That includes the cancellation check for type 46 and the chained 42 load after sites are resolved. The `Log.v` text still says "onTaskPostExecute()", which is cosmetic and can stay. I still need to check whether `TreeFragment` has a start callback under some other name. If so, it must become `onTaskStarted`, or the file will not compile against the new interface.

Beyond this file, `DocumentFragment` and `SiteContentsFragment` need the same treatment. In `DocumentFragment`, the comment that ties dialog 1 to a `dismissFragment(1)` in the result handler should name the new finish method. `SyncedContactsFragment` only needs its two methods renamed. After that I should find any remaining `TaskRunner` users and decide whether the class can be deleted. I also need to confirm that `SyncTask` calls the start hook before running and the finish hook with the cancel flag in the same order `TaskRunner` did. The UI relies on that ordering for showing and dismissing dialogs.

For tests, the build is the first gate, since a missed rename is a compile error. Beyond that, a unit test on `SyncTask` should check that a listener receives `onTaskStarted` with the given type before `onTaskFinished`. It should also check that `onTaskFinished` receives the same `Runnable` instance and a correct cancelled flag. A fragment-level check for `TreeFragment` would confirm that the adapter is attached after a non-cancelled type 46 finish and not after a cancelled one.